Ball physics does not work with the new fixed-point number class. It still uses an equality method the class does not offer. Its collision code also gets the contact angle wrong, so balls bounce off each other in the wrong direction. Both need fixing.

Ball still calls equalTo on the fixed-point values when it checks whether a free gap was found. The number class now provides isEqual, which compares the raw values, so the check only needs renaming and keeps its meaning. If nearest is zero, target stays unset and settled stays as it was.

The collision step is a real bug. atan2 is documented as giving the angle of the point (x, y). The code moves x by qx and y by px, but it calls atan2(px, qx). That reflects the contact angle across the diagonal, so sin and cos trade places in invR and invR2, and the velocity is rotated into the wrong frame. I could swap those two assignments instead. I would rather pass (qx, px), so that cross really is the contact angle. A test should collide two balls off the diagonal and check the direction of the bounce.